The payment-method screens (the selection list and the parameter form) get no view model wiring from the registry, so they cannot load the customer's payment methods from the mobile service or save, default or delete one. Both screens need a working payment view model.

Today the registry wires other screens. The subscription fragment, for example, gets a `viewModelFactory { initializer { … } }` that builds its view model from `service`. Neither `PaymentSelectionFragment` nor `PaymentParameterFragment` gets anything. The parameter form now declares `mLoader` as a `ViewModelStoreOwnerData` and builds `PaymentViewModel` through `viewModels { mLoader }`. The selection screen probably reads its own `viewModelFactory` field. If nothing fills these fields, neither screen can reach its model.

Both fields take the same factory type, so I'll define one `ViewModelStoreOwnerData` object and give it to both screens. Its `create` builds a `PaymentViewModel(service)` and casts it to the requested class. The `viewModelFactory` builder that the subscription wiring uses probably doesn't fit here, because these fields are typed as `ViewModelStoreOwnerData`; that still needs a look. One edge case: if a screen asks this factory for any other class, `cast` throws. The change also needs the `ViewModel` import. A test should open the selection screen, fill the form, and save it. It should check that the list gains one row and that the saved IBAN appears only as its last four digits ("•••• 2051").